The record adapter and its neighbouring screens carry needless indirection: a throwaway local that holds the view holder before it is returned, and a local alias for the enclosing adapter inside the click lambda. It makes the code harder to read. Tidy it without changing behaviour.

In IntelligenceRecordAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new RecordViewHolder wrapping the inflated item_operation_content view, and returns it. The click listener set on itemLayout in bind copies IntelligenceRecordAdapter.this into a local named adapter just to call handleItemClick(position, view). Neither step does anything. A lambda already captures the enclosing instance, so calling handleItemClick directly is the same call. Returning the new holder directly is also equivalent.

I keep the lambda's shape and the existing comment. The position is still captured at bind time, so whatever that implies for later clicks is untouched here. I also keep the inflate call with a null parent as it is. The same cleanup belongs in MatchList's onCreateViewHolder. In IntelligenceRecord, the record alias goes away, and so do the listener casts and their imports, probably as long as the refresh-layout setters still resolve to a single overload. That needs a compile to confirm. A test only needs to show that tapping a row still reaches the click callback with the same position and item.